When the scrap animation panel's list finishes refreshing, it should go back to its first page. Right now nothing does this, so after a reload the list can stay scrolled to an old position. A finished refresh should reliably reset the panel's view to the start.

`UiStateHandler` already has a branch for `ScrapAnimPanelView` (case 1). It remembers whether the previous refresh state was Loading and reacts to the panel's `DEFAULT_INDEX`. But nothing feeds it yet. I plan to register it on the panel's paging adapter through `addLoadStateListener`. That listener delivers a `CombinedLoadStates`, while case 1 casts its argument to a plain `LoadStates`. As written, the first callback would fail with a ClassCastException.

I could wrap the listener in a lambda that passes only the source `LoadStates`. Changing the cast to `CombinedLoadStates` keeps the method reference direct and uses the same top-level refresh state the adapter reports. I still need to check that the rest of the branch reads the refresh state in a way `CombinedLoadStates` supports. A test should drive a refresh from Loading to NotLoading and check two things: the panel returns to its first page, and no cast error is thrown.